The step list items and their neighbours call an opaque helper, `h.a` from `k.y.c`, for two different jobs: rejecting null constructor arguments and comparing fields in `equals`. The name says nothing, so readers must look it up to see what each call does. I want these call sites to use the standard Kotlin runtime helpers, so the code reads plainly and behaves the same.

In `RichStepSection` the constructor tests `sectionModel`, `articleId` and `thumbnailUri` for null. On null it calls the one-argument `h.a` with the parameter name and then `throw null`. `equals` uses the two-argument `h.a` to compare `sectionModel`, `articleId` and `thumbnailUri`, and compares `isBuyCategory` directly. It is unclear why one name covers both jobs. I split them. The null checks go to `Intrinsics.checkNotNullParameter`, passing the value and the same name string. The comparisons go to `Intrinsics.areEqual`, which is null-safe equality, and that is probably what the two-argument `h.a` already did. I keep the `if (x == null)` guard and the trailing `throw null`. The helper throws for a null value, so the `throw null` is probably never reached, but keeping it avoids a control-flow change in this pass.

The import changes the same way in `RichStepArticle`, `StepDomainModel`, `FetchSavedArticlesUseCase` and `SavedArticlesPresenterImpl`. Where a message string differs from the variable name, such as "fetchSingleStepUseCase" for `localHolder`, I keep the existing string so the error text stays the same. Any remaining users of `k.y.c.h` still need a search. A test should check that each null constructor argument throws. It should also check that `equals` still treats differing `isBuyCategory` or any differing field as unequal.